The network model classes put their JSON field names on an annotation called c_2 from a package named c6. That name says nothing about what it does, so it is hard to see which key each field maps to and which serializer uses it. The models should say plainly that they use Gson's standard field-name annotation, and every JSON key must stay exactly as it is.

Today NewsEventsResponse marks newsDetails, offset, reloadRequired and syncDone with @c_2 and a key string such as "news_details" or "sync_done". The same pattern runs through many other models: FetchMetaResponse, BookmarksResponse, DeviceRegResponse, the custom_card_js requests and responses, and the AdSlot subclasses. What c_2 really is stays unclear from its name. I want to use com.google.gson.annotations.SerializedName directly, so the mapping is obvious and works with Gson's normal handling. I still need to confirm that the JSON layer here is Gson and that it reads this annotation.

The change is mechanical. In each model I swap the import and the annotation name and keep every key string the same. That includes the one place that uses the value = "card" form, in AdFallbackResponse. No field types, visibility or defaults change. I have to catch every use of c_2 across the project, including files I haven't opened yet. Once none remain, the c6 annotation may be unused, and I should check that before removing it. A useful test deserializes a sample payload into NewsEventsResponse, and ideally into a few sibling models, and checks that each field picks up its snake_case key.